The purchase-return repository has two parallel ways to persist a bill, a suffixed `save2`/`update2` pair and the plain `save`/`update`. This duplication is confusing and can drift. Purchase returns should persist through a single consistent repository API without changing how saving behaves.

Right now savePurchaseReturn in FormPurchaseReturnVM filters the bill items to those with positive quantity and sorts them by item name. It sets isSaved, then calls purchaseReturnRepo.save2 when bill._localUUID is null and update2 otherwise. The result, or the bill if the result is null, goes to purchaseReturnToJson. The "2" suffix suggests a second implementation was added next to the original and never merged back. I want the view model to call save and update directly, and the repository to keep only one pair of methods.

The null-to-bill fallback has to keep working, so the unsuffixed methods probably need to return a nullable saved bill the way save2 and update2 do. That may mean changing their signatures in the repository, and any other callers of the old save and update then need a look. Other view models and tests that use save2 or update2 also have to be switched over. A test should check that a new bill (null _localUUID) goes through save, that an existing one goes through update, and that the returned bill is what gets serialized.